The billing helper accepts the app's public key but never uses it. Every purchase the store reports, whether from a completed buy or from the owned-items query, is taken at face value and counted. We want a purchase to count only when it verifies against the key the app supplies in its manifest meta-data. A buy that fails this should reach the listener as a distinct, described failure with no purchase attached. An owned item that fails should be left out of the inventory. Integrators need to be able to tell a verification failure apart from other errors.

Right now the constructor of IabHelper takes base64PublicKey and throws it away. Its own comment says the key is for checking purchase signatures, "which this helper does not do." The inventory query walks INAPP_PURCHASE_DATA_LIST and turns every entry into a Purchase in purchaseMap. The purchase result handler parses INAPP_PURCHASE_DATA and passes the result on. In neither path does the signature the store sends back get looked at, so whatever arrives counts as owned.

The fix begins with keeping the key. I'll store it in a field and add one private helper that takes the purchase data and its signature and returns a plain boolean. It returns false when the key or the signature is empty, and also when the key or signature cannot be decoded or used. Both callers only need a yes or no, so exceptions stay inside the helper and never reach them. I don't want a bad key in the meta-data to crash the app. It should simply mean nothing counts, which the integrator will notice quickly.

In the inventory path I'll read INAPP_DATA_SIGNATURE_LIST next to the data list and index the two together. A purchase goes into purchaseMap only if a signature exists at the same position and it verifies. If the signature list is null or shorter than the data list, the extra entries are skipped instead of throwing. The query's response code stays as the store reported it: an unverified item is silently left out, not reported as an error. I think that is right, because one bad entry shouldn't hide the rest of the inventory.

In the purchase path I'll parse the JSON first, as now, so IABHELPER_BAD_RESPONSE still covers malformed data. Then I'll verify against INAPP_DATA_SIGNATURE. On failure the response becomes a new code, IABHELPER_VERIFICATION_FAILED at -1003. That value sits in the gap between the existing -1002 and -1004, and HELPER_DESCRIPTIONS gets a matching entry. The purchase is dropped to null. The message names the SKU so the failure is traceable, which means the fixed "Problem purchasing item." text becomes a variable with that as its default. I considered folding a failed check into IABHELPER_BAD_RESPONSE, but a caller can't act sensibly on a well-formed yet unverified purchase if it looks like a parse error.

Beyond this file, the tests are what change most. They currently put "test-key" in the meta-data, and the comment there says the key isn't checked. Under the new behaviour that string won't decode, so every purchase would fail. The test needs a key pair generated for the run, with the public half in base64_public_key, and a fake store that signs its purchase JSON with the private half. The PlayBillingService the tests extend probably needs a hook for producing that signature. I still need to look at how it currently fills the signature fields.

The tests should pin down three things. The existing buy, inventory and consume sequences must still pass when purchases are signed with the app's key. A store that signs with a different key must produce the verification-failure code and no purchase from a buy. That store's owned items must also be missing from the inventory. It would also be worth covering a store that returns no signature list at all, to show the inventory comes back empty instead of crashing.